This formatter still refers to names the models no longer use. The Installment field it reads is now `nr`, and the shared unit result should be typed as `kotlin.Unit`. It needs to compile against the current models and keep producing the same output, including the policy-and-installment key.

In `e`, the local `unit` is declared as `q3.m_2` and assigned `q3.m_2.a`. Case 7 splits a pair into a `Policy` and an `Installment` and returns `policy3.uuid + installment.number`. The installment model names that field `nr` now, so the read has to follow. The same renaming is going on across the project: `ReportState.atFault` is becoming `Statement.culprit`, `ClaimFormSnapshot` is becoming `Claim`, and the sibling lambda classes are retyping their `unit` locals the same way. So this is alignment, not new behaviour.

I keep the value `q3.m_2.a` and change only the declared type to `kotlin.Unit`. That only compiles if that value is assignable to `kotlin.Unit`, which I still need to check. The key stays a plain concatenation with no separator, just as now. Other readers of `Installment.number` probably need the same edit. A test should confirm that case 7 returns the uuid directly followed by the installment number.